The track-info task tests currently feed the task a cache file filled with 64 zero bytes, which is not a real audio track. The tests should use a genuine bundled Ogg asset so that track info is read from real media.

Right now `openTrack()` in the test writes 64 zero bytes to "track.ogg" in the application's cache directory. It then opens that file through `ParcelFileDescriptor` and wraps it in an `AssetFileDescriptor` spanning the whole file. Whatever the task reads from that descriptor is derived from bytes that are not a real Ogg stream. So any assertions about the extracted track data are probably checking the failure path or a default value, not genuine parsing. The test also leaves a file behind in the cache between runs.

I'll open a real asset with `getAssets().openFd("Audio276421/tone_440.ogg")` instead. That returns an `AssetFileDescriptor` directly, which lets me drop the `ParcelFileDescriptor`, `File` and `FileOutputStream` imports and the cleanup worry. The asset has to be readable via `openFd`, so it needs to be stored uncompressed in the test assets, and I still need to confirm that it exists there. Expectations that depend on the track's content may need updating to match a 440 Hz tone, and those should pin down what real parsing yields.